Several file and URL helpers in VideoUtils can leave streams or writers open when reading or writing fails partway. readUrlDigest can leave its URL stream open, readFile can skip closing its input if reading throws, and saveTextToFolder can skip closing its writer if writing throws. Streams should always be released on every path, so repeated failures do not leak file handles or connections.

Today readUrlDigest opens the URL stream inside a plain try and may not close it if something in that try throws. readFile opens a FileInputStream, passes it to readStream, then calls close() afterwards, so the close never runs if readStream throws. The doc comment says readStream already closes the stream, so on success the extra close is harmless, but on failure the handle probably leaks. saveTextToFolder creates a FileWriter, then appends, flushes and closes in sequence, so an IOException from append or flush skips the close before the outer catch prints the trace. The fix is try-with-resources in all three places. I prefer it over adding finally blocks with null checks because it is shorter, cannot forget the close, and keeps the original exception, attaching any close failure as suppressed.

The behaviour on success stays the same. readFile still returns the same string and still throws whatever readStream or the constructor throws. saveTextToFolder still catches only IOException, and the writer is now closed before the catch runs. I am updating the two doc comments to match. A test should check that readFile propagates a read failure while still closing the stream, and that saveTextToFolder releases the file after a write error.